The raw key-value read is called by a different name at different call sites: read, getItem, getRaw and fetch. That makes the store API hard to follow and easy to misuse. Every caller should use one consistent raw-read name, with no change in behaviour.

In this data source, createSource first checks that savedSearchId is non-empty. It then reads the stored value with preferences.read, using the key from CommonUtils.buildSavedSearchKey. It wraps the result with nsr.a and chains a CustomStreamsTransform (case 2) on DirectExecutor. Nothing about that flow is wrong. The problem is the name: NewContentStatusDataSource calls read, MarkSavedSearchAsReadEventListener calls getItem, the circle membership path calls getRaw, and the collexion menu calls fetch. Those are probably the same kind of raw lookup, or closely related ones. I want each of them to call loadRaw and nothing else. I prefer that to adding aliases, because aliases would keep the old names alive and the drift would come back.

The store classes that declare these methods need the rename too. I still need to search for other callers that use the old names. The key string, the precondition and the transform must stay exactly as they are. A test should confirm three things: the same key reaches loadRaw, the transformed result matches today's result, and an empty savedSearchId still fails the precondition.